The device-features screen binding does not compile or bind correctly. Its first included child is cast to the wrong binding type, and it lacks the variable-setting and field-change hooks the data binding base class requires. As a result the callback cannot be set through the generic variable path. It should build and bind like the other screens.

Right now the ManageDeviceFeaturesBindingImpl constructor passes bindings[4] to the superclass as an ActivityLevelBlockingBinding. The included layout is really a checkable title item, and TitleCheckboxItemBinding is being moved under CheckableTitleBinding. So the cast and the superclass field type no longer match. I'll cast bindings[4] to CheckableTitleBinding, the same as bindings[3]. The superclass constructor signature probably needs a look to confirm it expects that type there.

The class also has no setVariable or onFieldChange override, and ViewDataBinding treats both as abstract. I'll add setVariable so that variable id 56 routes to setCallback with an ActionCallback and returns false for anything else. The id 56 matches the notifyPropertyChanged(56) the setter already uses. There are no observable fields, so onFieldChange just returns false. A test should check that setVariable(56, callback) returns true and stores the callback, and that an unknown id returns false.